The download progress callback in MainActivity can crash while the server has not yet reported a content length. In that case total is zero, and the percentage calculation throws. The dialog should show a percentage only once the total size is known, so downloads survive this early phase instead of failing.

In the onLoading override, the code computes the percentage as (current * 100) / total. It then pushes "下载进度：" plus that percent into the dialog through setFormMessage. Both operands are long, so a total of zero throws an ArithmeticException on the UI callback. That can happen early in a download, before the length is reported. The existing comment already admits total may be zero or unknown, but the code never acts on that. A negative total, which some HTTP clients use for "unknown", would also give a nonsense negative percent.

I'll guard on total > 0 and only then compute and set the message. When the guard fails, the dialog just keeps whatever it showed before, rather than being given a placeholder text. I'll reword the comment to match, and keep the 512000-of-2048000 example. A test should drive onLoading with a total of 0 and a negative total and confirm it neither throws nor updates the message. It should also check that 512000/2048000 still produces 25%.